Java code that works with the flashcard themes has to go through generated getters such as getBackgroundColor() to read the colour and drawable resources of each FlashcardTheme. The same is true of the host and viewModel members of the study tool base fragment. We want these values exposed to Java as plain fields, so Java callers can read them directly without accessor calls.

FlashcardTheme is an enum whose constructor declares ten read-only Int properties: four @ColorRes colours and six @DrawableRes drawables, from backgroundColor through flashcardIncorrectBtnDrawable. Kotlin compiles each of them to a private field plus a getter, so Java sees only methods. The class comment says the constructor parameters have to match the constants exactly, and adding @JvmField changes neither the names nor the order, so LIGHT and the other constants stay as they are. Each annotation goes before the existing resource annotation on every property. There are no custom getters or overrides on these vals, so @JvmField is allowed, and Kotlin callers keep the same property syntax.

The other option would be @JvmName or Java-side helper methods, but the Java code probably wants plain field reads, and @JvmField gives that with no extra API. BaseBelvivioFragment's protected host and viewModel vars get the same treatment. That class is open, so I need to check that no subclass overrides those properties, because @JvmField forbids it.

Any Java call sites that still use getters such as getBackgroundColor() will stop compiling and need to switch to field access. The other changed files probably handle that, but each one still needs a look. A test only has to confirm that Java can read each theme's resource IDs and that the values match before and after.